The pickup time picker offers every quarter-hour slot in which the store is open at all, regardless of how the order will be fulfilled. A store can keep different hours for its delivery modes, so customers can choose a time when their chosen mode isn't available, and the order fails or gets delayed. The slots offered should respect the store's hours for the order's delivery mode.

The fragment starts from now, or from the order's date if that is later. It rounds up to the next SLOT_MINUTES boundary and walks forward through the same day. It adds a choice whenever the store is null or store.isOpenNow(time) holds. That check knows nothing about the draft's delivery mode, so a slot inside general opening hours but outside, say, delivery hours is still offered. The draft already carries the mode in draft.order.deliveryMode, of type Order2.DeliveryMode. StoreDetails needs a mode-aware check, isOpenFor(time, mode), which has to be added or confirmed there. That is the other piece of this work. The mode comes from draft.order, which I need to import Order2 for.

I read the mode once before the loop and guard against a null draft. When the mode is null I fall back to isOpenNow, so drafts without a chosen mode behave exactly as today. I don't filter the slots afterward or duplicate hour logic in the fragment; the store model owns opening hours. The class comment should mention the mode. Tests should cover three cases. Delivery-only hours narrow the offered slots. A null mode yields the same slots as before. A null store still offers every slot for the rest of the day.